When the location picker opens to share the user's location, it can send back coordinates of 0,0 right away. This happens when there is no last known network location, and also when location permission has not been granted. In the permission case the call to read the last location may simply fail. Sharing should only ever return a real position, and the screen must not crash when permission is missing.

Right now the activity calls locationManager.getLastKnownLocation with NETWORK_PROVIDER and never checks whether ACCESS_COARSE_LOCATION is granted. Without that permission the call probably throws a SecurityException. When it succeeds but returns null, PickLocaiton stays at 0,0 and the camera does not move. The camera-idle listener then fires, and in shareMyLocation mode it puts 0,0 into the result intent and ends the activity. The user gets a meaningless location and has no chance to pan.

I'll only read the last known location when ContextCompat.checkSelfPermission reports the coarse permission as granted, and treat the no-permission case as null. Null already has its own path. In the idle listener I'll only auto-return for shareMyLocation once the target is away from 0,0. I check latitude and longitude separately, so a point on the equator or the prime meridian would also be held back. That case is rare but worth noting. Asking for permission at runtime is a bigger change and probably lives in other code, so I won't add it here. The comment above the listener also needs updating to describe the new condition.

Tests should cover three things. With permission denied, the screen opens without a crash. With no last location, sharing does not return 0,0. After the camera settles on a real position, that position is returned.